The route screen misbehaves once it leaves the foreground. After the app goes to the background and comes back, the location client stays disconnected, so the location lookup that runs on resume works against a client that is no longer connected. A last location can also arrive before the map is ready, and the code then forces a null map. The black route trace restarts its animation forever, even after the screen is destroyed. The screen should pick up location again on every return, tolerate a map that is not ready yet, and stop the trace animation when it closes.

Right now onCreate connects mGoogleApiClient and onStop disconnects it. onResume only calls settingRequest, which leads into getLocation and FusedLocationApi.getLastLocation. After any stop and resume, that call probably fails because nothing ever reconnects the client. The comment in onStop even says onResume "still calls settingRequest afterwards", as if that were enough. I'll connect the client in onResume, before settingRequest, so each return starts from a connected client. Main_Class has the same gap and gets the same fix. I should check whether connecting a client that is already connecting, on the first resume right after onCreate, is harmless. I expect it is.

In getLocation, mMap!!.animateCamera assumes onMapReady has already run. Nothing orders the location callback after onMapReady, so I'll switch to a safe call. The toast with the coordinates still shows, and only the camera move is skipped when there is no map yet.

The polyline animation is the bigger issue. polyLineAnimationListener.onAnimationEnd moves the black points onto the grey line, empties the black line, and calls animation!!.start(). That loop never ends, so it outlives the activity and keeps touching map objects. I'll keep a reference to the running ValueAnimator and cancel it in onDestroy. Cancelling on its own is not enough, because ValueAnimator.cancel also delivers onAnimationEnd, and that would start the animation again. So the restart also checks isDestroyed. I believe the activity is already marked destroyed by the time onDestroy runs, but that needs a quick check. I could instead remove the listener before cancelling. The guard is better because it covers any end that arrives late, and the last end pass still clears the black line cleanly.

The test helper needs to return the ActivityController so a test can drive pause, stop and destroy. The route test should draw the trace and confirm it has points. Then it destroys the screen, advances the main looper through the same span of frames, and asserts that the black trace stays empty, meaning no further pass redrew it. A separate case could stop and resume the screen and check that location lookup runs again without crashing.